The account tests are unreliable. A screen is handed back to the test while its startup requests, each with its own loading dialog, may still be running. The resumed-activity tracking used for permissions follows only the first test's Application, so later tests see a stale or missing activity. Tests should act only on fully loaded, correctly tracked screens.

Today openAt builds NewActivity through Robolectric, calls setup, and then makes one idle() pass. Some screens start a request that starts another when it finishes, each showing a loading dialog. A single idle can return before that chain ends, so the test acts on a half-loaded screen. I want openAt to wait until the requests settle, and the comment there should say the screen's loading ends before the user acts. Separately, PermissionXUtils.init guarded registration with a plain initialized boolean. Robolectric probably creates a fresh Application per test, so only the first one ever got the lifecycle callbacks, and resumed kept pointing at an old activity. Keying the guard on the Application instance and clearing resumed on a switch fixes that. Calls repeated on the same Application still do nothing.

In the WeChat test where the account is already bound elsewhere, the test opened a second safe_fragment just to read the button. With two screens open, the bus answer and the resumed tracking can target the wrong one. I'll drop the extra screen and assert "去绑定" on the screen the test already holds, after the "该微信已绑定其他账号" toast.